The page renderer's names don't match what it draws. Callers hand it the user's coloured drawing through the "line" setter and the page outline through the "fill" setter. After every flood fill they must call the "line" upload to refresh the drawing. One fragment even needs a comment to explain the mismatch. Anyone reading or changing the colouring screens is misled about which layer is which. The renderer's fields, methods and comments should be named for the drawing and outline layers they actually hold, with rendering behaviour left exactly as it is.

Today the renderer holds three bitmaps: a base bitmap, a "line" bitmap and a "fill" bitmap. onSurfaceCreated turns them into textures once. onDrawFrame draws the background, then the line layer, then the fill layer on top. Both upper layers use lineMvpMatrix, which updateLineMatrix rebuilds from lineProjection, the pan (offset plus drag) and the zoom. Only the line texture can change after creation, through updateLineBitmap or the null-checked uploadLineBitmap, and both write with texSubImage2D.

The naming no longer matches how the renderer is used. Both colouring fragments pass drawingBitmap to setLineBitmap and outlineBitmap to setFillBitmap. So the "line" layer is really the user's colouring and the "fill" layer is really the outline drawn over it. That is why every fill in the fragments ends by queuing uploadLineBitmap on the GL thread. ColoringFragment2 carries a comment that exists only to explain this. The matrix is also misnamed. It is called "line" but serves both page layers, in contrast to the background matrix.

I could swap which bitmap goes into which slot so the old names fit. That would change the draw order, though: the outline has to stay on top of the colour, and only the slot drawn underneath can be refreshed. The honest fix is a rename that changes no behaviour. The line slot becomes the drawing slot, the fill slot becomes the outline slot, and the shared matrix, its model matrix, its projection and updateLineMatrix become page-named. The compositors, textures, layers, bitmaps, setters and both upload methods follow. I don't want deprecated aliases under the old names. The callers probably number only the two fragments and the renderer test, though a project-wide search still needs to confirm that before the old public names disappear.

The comments move with the code. The class doc should describe background, drawing, then outline. The onSurfaceCreated note should say that only the drawing texture can be refreshed afterwards and name the new methods. The unchecked-update doc should refer to drawingTextures. The background matrix doc and the Catalan comment about which methods rebuild the MVPs should refer to updatePageMatrix. The ColoringFragment2 explanation becomes a plain statement that the drawing goes to the drawing slot and the outline to the outline slot.

Nothing observable should shift. The draw order stays background, drawing, outline, and the outline still reuses the page MVP so both layers stay aligned. The aspect-dependent projection branches, the clamp-and-refresh paths, the texture creation timing and the release order are all carried over unchanged. The unchecked update still assumes onSurfaceCreated has run, and the upload still guards against null or empty texture arrays. The fragments keep the same argument order in their setter calls and still restore state before setRenderer.

The existing renderer test builds the renderer and sets 16×16 drawing and outline bitmaps and an 8×8 base. It runs onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onDrawFrame, uploads the drawing, releases the textures, and checks that the aspect is 1920/1080. It should use the new setter and upload names. That pins down that the renamed API still builds its programs and textures, draws a frame and refreshes the drawing texture without failing, so the rename can't quietly break that path.